The action handler imports AppCompat's AlertDialog under the alias GuideDialog, and the sticky action handler imports AlertDialog.Builder as AlertDialogBuilder. These aliases hide which real type is used and make the code harder to search and read. The goal is to refer to these classes by their own names, with no change in behaviour.

In this file, androidx.appcompat.app.AlertDialog is imported as GuideDialog. That alias appears in the signature of setupDialogView and in the cast inside the dispatch branch for kinds 10 and 11. The name suggests a special dialog type for the tutorial, but it is the plain AppCompat AlertDialog. Anyone grepping for AlertDialog misses these uses. I want to drop the alias, import AlertDialog directly, and change the parameter type and the cast to match.

Because only the name changes, the compiled types and behaviour stay the same. The kind 10 charge-tutorial path and the stylus tutorial wiring are untouched. Before dropping the alias, I need to confirm that nothing else in the file already uses or imports a different class named AlertDialog, such as android.app.AlertDialog, because that would clash. The sticky action handler has the same alias habit with Builder, so I do the same cleanup there in step. It is a rename, so no new test is needed. An existing test that calls setupDialogView with an AlertDialog should still compile and pass unchanged.